Our DAO reads and creates still need explicit casts at every call site, such as a cast to TenantDTO after tenantDAO.read or readByName. These casts are noisy, and a wrong one only fails at runtime. Callers should get the correct DTO and id types from the DAOs directly.

In loginAsTenantAdmin and in the user-info path that resolves a tenant by name, the service casts the result of tenantDAO.read(tenantId) and tenantDAO.readByName(...) to TenantDTO. Other services do the same with their DTOs. The create calls in the discovery executors and the reports service also cast their result to Long. The casts are probably there because the DAO contracts return a general type rather than the concrete DTO. A compile-time type check would remove the need for them, and a wrong cast would become a compiler error instead of a ClassCastException. Once the DAO types declare their DTO and id types, probably through generics, every cast becomes redundant and I can drop it.

I need to check that tenantDAO's declared type actually resolves to TenantDTO. Otherwise removing the cast will not compile. The behaviour stays the same. XSBRecordDoesNotExistException is still caught when readByName finds no tenant. The real test is that the project compiles, and the existing login and tenant-lookup tests should keep passing unchanged.